The helmet and body tick procedures build their potion effects with redundant `(int)` casts on literal integer durations and amplifiers. An example is `(int) 60, (int) 5`. The casts add noise and make the numbers harder to read at a glance. Clean up these call sites so the literals read plainly. Every effect must keep its exact duration, amplifier and flags.

Each tick procedure first checks that the entity is a `LivingEntity`. It then calls `func_195064_c` with a new `EffectInstance`, and every call casts its duration (60) and amplifier with `(int)`. In this procedure the amplifiers are 5, 3, 3 and 1, and both boolean flags are false. The values are already int literals, so the casts change nothing at compile time or at runtime. They are just clutter. They also make the difference between one helmet's tuning and another's harder to spot. The fix is simply to drop the casts and leave the literals as they are. Introducing named constants or a shared helper would go beyond a readability cleanup and risk changing behaviour.

The same pattern repeats across the sibling procedures: Dorado, Itachi, Izuna, Madara, Shisui, Sasuke and the Susanoo body. I will apply the identical edit to each, and probably to other procedures built the same way. Those still need a look. The repeated `instanceof` guards and the comments stay untouched. No new test is needed beyond confirming that each procedure still applies the same effect IDs, durations, amplifiers and flag values. That check is what pins down that this is purely cosmetic.